Dialogs raised from the transaction panel's actions are not tied to the window they belong to. The invalid-account error, the reconciled-transaction confirmation, and the split-transaction editor either rely on a global application frame or have no parent at all. This breaks as the app moves away from one global main window. These dialogs should be owned by the panel's own money view, so they center on and block the right window. Account lookups should also go through that view rather than global state.

Right now the action classes in TransactionPanelActions reach for global state. The invalid-account branches call MessageBox.showError with only the message. The reconciled-transaction check calls MessageBox.showConfirmDialog with only the message. It names the account through LedgerEntry.resolveLeftEntryAccount(tp.getModel()). actionSplit opens SplitTransactionDialog with MoneyView.getAppFrame() as its owner. Other parts of the codebase are moving to pass a MoneyView explicitly: DAOs, LongTask, StartSearchDialog, the MessageBox calls. So the static frame is no longer the way to find an owner.

The panel already carries tp.moneyView, so I thread that through. It goes as the owner argument to showError and showConfirmDialog, as the first argument to resolveLeftEntryAccount, and as the parent of SplitTransactionDialog.createAndShowDialog. I could keep calling MoneyView.getAppFrame() or a MoneyView.getInstance() style lookup, which some helpers still use for now. But a panel knows its own view, and a global would tie these dialogs to whatever window is registered, not to the one the user is working in. The logic around the dialogs stays the same. A confirm result of 0 still switches to the editor, and only split result 0 is acted on.

I still need to confirm that the MessageBox overloads accept a MoneyView owner. I also need to confirm that resolveLeftEntryAccount and SplitTransactionDialog.createAndShowDialog have MoneyView-taking signatures, and find any other callers that must be updated. A test should check that each dialog is parented to the panel's view, and that confirming the reconciled warning still enters edit mode.